On the forms, pressing F2 to alter a record opens a confirm dialog. That dialog takes focus from the id or CPF field, and the field's lookup runs again. This can reload the stored record over the user's edits, or fire lookups no one asked for. Leaving a field for the dialog should not trigger a lookup. Leaving it for real should still load the matching record.

In this form, the focusLost handlers on Formid and Formcpf strip the characters ".", "_", "/" and "-" from the text, then trim it. They skip the lookup only when nothing is left. So they run whenever focus goes away, and that includes the moment the F2 confirm dialog opens over the form. The dialog takes focus temporarily, and FocusEvent marks that case with isTemporary(). I add e.isTemporary() as a second skip condition next to the empty check in both handlers. I also extend the comments to say so. I don't move or disable the listeners, because leaving a field for another component must still load the record. And I don't want F2 to know about the listeners, since they sit in several forms.

The same guard goes into the matching focus handlers of the other forms, JCoren801, 804, 806 and 821. Then F2 behaves the same everywhere. In the CPF handler the check digits are validated after the lookup, and that part stays as it is. A test should press F2 with a lookup field focused and answer the confirm dialog. It then checks that the edited value is what gets saved. The JCoren806 test now does this by pressing F2 on Formurna instead of clicking jButtonSalva.